The auto-scrolling lottery list in the FdLotteryAdapter has several rough edges. Item images are sometimes wrong or stale after views are recycled. Starting auto-scroll once holders are created can touch the RecyclerView off the main thread. The test lottery misbehaves when the data array is empty. A second real lottery call during a running draw can start overlapping animations. The final approach to the target also moves at an inconsistent speed compared with normal scrolling. I want the carousel to show the right images, scroll smoothly and predictably, and ignore invalid or overlapping draw requests.

Right now the main item image is loaded through Glide into an anonymous SimpleTarget that calls setImageDrawable on the holder's ivImage. That target is not tied to the view, so Glide cannot cancel an old request when the holder is rebound. A late result can land on a recycled holder and show the wrong picture. Loading straight into holder.binding.ivImage, as the platform image already does, lets Glide track and cancel per view. After this change the SimpleTarget, Transition, NonNull and Nullable imports may be unused, which I still need to check.

The startup block spins on mCreatedHolderCount reaching 3 inside a Single on Schedulers.io(), then calls resetScroll right there on the io thread. Scrolling a RecyclerView from a background thread is wrong, so I post resetScroll to mHost instead. I'm keeping the busy-wait, because changing it is outside this fix. lotteryTest only guards against null data, while lottery also guards against an empty array. I make lotteryTest reject an empty array too, so its random-index path never runs on zero items. lottery gets an extra mLotteryDrawing check, so a call made while a draw is in progress returns early instead of stacking a second animation. I assume that flag is set and cleared around the draw elsewhere, and that needs a look.

In the smooth scroller's time calculation, millisecondsPerPixel uses mDistance / 6 / currentSpeed / dp. The existing comment says mDistance / 6 is integer division, unlike the 1000 used in setSpeed. The speed therefore depends on mDistance and truncates, so the arrival phase jumps in pace. Using 1000.0f / currentSpeed / dp matches setSpeed and keeps float math.

Tests should check that an empty array makes lotteryTest a no-op. A lottery call during a draw should be ignored. resetScroll should run on the main looper. The seek phase's pixels-per-ms should equal the setSpeed rate.